The can-revoke demand-responsive transport agreement query is written against unclear short type and method names (O0_2, a_2, B_2, K_2, l0_2, P_2, and methods a, b, c) and pulls JsonWriter from a bare json package. It should implement Apollo's standard Query contract under its usual names, as the other operations in this package are being moved to. Then it compiles against the Apollo runtime, is dispatched correctly, and can be read and maintained. The buildQuery test helper should keep working for callers, with the same default resolver.

Today the class implements O0_2<Data>. It overrides a() to return the document, adapter() returning a_2<Data>, and b() to build the root field through B_2.a_2(...).g(...).c(). It overrides c(writer, K_2, withDefaultValues) as an empty variable writer. Data implements O0_2.a_2. The companion's buildQuery takes an l0_2 resolver defaulting to P_2(TypeRegistry.types) and a QueryBuilder block, and hands everything to a top-level b(...). I can't tell what these short names mean. The method names don't line up with Apollo's Operation contract (document, rootField, serializeVariables). So I'm moving to the real API, not guessing at aliases.

The mapping I'm using is the one the sibling operations follow. TicketOffersQuery, DemandResponsiveTransportOfferQuery and UpdateUserProfileMutation all move to Query or Mutation, Adapter, CompiledField, CustomScalarAdapters, FakeResolver and DefaultFakeResolver. So O0_2 becomes Query and O0_2.a_2 becomes Query.Data. a() becomes document(), b() becomes rootField(), and c() becomes serializeVariables() taking com.apollographql.apollo.api.json.JsonWriter. The root field becomes CompiledField.Builder("data", QueryOperation.type).selections(...).build(), the same name, type and selections as now. Keeping the modules consistent matters more than any shortcut. A local typealias would leave the wrong method names in place, so it isn't enough.

The adapter body stays RevokeAgreementAdapters.Data.h(). I'm only retyping the return as Adapter<Data>. The h import goes away, which I take to mean h is a member on the adapters object, not a top-level function. That needs a look when compiling. The equals/hashCode reasoning in the comment, the operationId and the document text don't change.

For buildQuery, the resolver becomes FakeResolver, defaulting to DefaultFakeResolver(TypeRegistry.types). The block receiver changes from QueryBuilder to QueryOperation, matching TicketOffersQuery, which also drops its QueryBuilder import. The call turns into QueryOperation.buildData(block, RevokeAgreementAdapters.Data, selections root, "Query", resolver, ExecutionContextHolder.getDefaultContext()). The argument order keeps today's order, minus the leading operation object, which becomes the receiver. This is the one change callers can see. Any call site whose block relies on QueryBuilder members probably needs checking against what QueryOperation exposes. I'm also importing obj to match the siblings, though this query may not use it.

Edge cases are few because the query has no variables. serializeVariables stays empty, and withDefaultValues has no effect. Data still holds a single non-null Boolean, so the fake resolver has to supply a value for canRevokeDemandResponsiveTransportAgreement when the block leaves it unset. Equality stays stateless, so any two instances are still equal.

A test should check three things. rootField() returns a field named "data" of QueryOperation.type with the root selections. serializeVariables writes nothing to a JsonWriter. document() still returns the unchanged query text. A second test should check that buildQuery() with no arguments returns a Data whose Boolean is filled by the default resolver, and that a block setting the field is respected. A round trip through adapter() would confirm the Adapter type lines up with the generated adapters.